The application accessor on BaseApplication's companion goes by several names across the codebase, among them getInfo() and getContext(), and RatingServiceImpl still calls getInfo() to get the application object. Callers should reach the running application through one clearly named accessor, so the code reads consistently and "info" is not confused with the app's own context data.

RatingServiceImpl asks BaseApplication.Companion.getInfo() for the application in three places. It assigns it to ContextHolder.context before the first feedback submit. It passes it to ILoginService.getUserId for the rating check. It stores it as the local BaseApplication used by MetaDataReader to read the channel metadata. The name suggests app info, but the value is used as the BaseApplication itself. Elsewhere, callers use getContext() for the same thing, and InitLogin reaches the app's context through a different path. I am settling every caller on getInstance(), so in this file I only swap those three calls. The values stay BaseApplication, so ContextHolder, the login lookup and the metadata read should behave as before.

Other callers move with it. DebugInfoFragment, CommonPageBridge, LoginActivity and BookmarkServiceImpl switch to getInstance(). LoginActivity's handler use becomes getMainHandler(). InitLogin reads getInfo() off the instance. I still need to check that no getInfo() or getContext() callers are left. A test should check that the rating check still asks getUserId about the same application object and that the channel check still reads meta_umeng_channel from it.